The notification test for a running service checks the notification text against a message it builds itself. It reaches into the service's private session field by reflection and formats that session's task statuses through ResourceProvider, which is the same path the production code uses. Because the expected value comes from the code under test, a wrong or empty message would still pass. The test should instead put the service into a known situation and compare the notification text with a fixed, user-visible string. That way it would catch a regression in what users actually read.

Today the test starts the service as SERVER and drives it to CONNECTING. It then uses ReflectionHelpers to pull the "tetheringManager" field as a SessionManager. It runs getTaskStatuses() through a new ResourceProvider and asserts that the notification's EXTRA_TEXT equals that result. The assertion mirrors the implementation, so it depends on a private field name and proves nothing about the text itself. If the statuses were empty or formatted wrongly, both sides would change together and the test would stay green.

I want a concrete state whose message I know in advance. The client role has a screen task, and the service test already pairs a screen-off broadcast with R.string.session_paused_screen_off. So I will start the service as CLIENT, send ACTION_SCREEN_OFF, and idle the main looper for two seconds so the receiver and the task can act. Then I trigger CONNECTING and expect the EXTRA_TEXT to equal app.getString(R.string.session_paused_screen_off). I also considered keeping SERVER and deriving the text some other way. That would still tie the expectation to internals, and there is probably no server-side trigger as simple as the screen.

One open point is whether the screen-off handling depends on timing. I give the looper a generous idle instead of a bare idle() in case the task debounces or posts delayed work. Whether that two-second window is actually enough still needs a look. The title check against R.string.connecting, the PRIORITY_MAX check, the foreground-notification identity check and the null-actions check for the free build all stay unchanged.

After this, the imports for ResourceProvider, SessionManager and ReflectionHelpers become unused and should go, and java.time.Duration is needed. The test should pin down five things: the title reads connecting, the notification shows the screen-task pause message while connecting, it is the foreground notification with id 1, its priority follows the max-priority preference, and the free build offers no action buttons. Nothing else in this file needs to follow.